The adapters built on the shared comment and lazy recycler bases all override the per-item bind hook, but it has a different name in each one: onBindViewHolder5, bindViewHolder, bindItemViewHolder. That makes them hard to read and easy to get wrong. The hook should have one consistent, meaningful name, and the docs that mention it should be updated to match.

In FunDetailV3Adapter, the per-item bind override is called onBindViewHolder5. It switches on getDataViewType(position), handles view types 0 to 3 (header, footer, image, ad), and passes every other type to super.onBindViewHolder5, meaning CommentAdapter. The class Javadoc names this method as one of the four places where those type numbers have to agree. Sibling adapters such as FunDetailAdapter and RelatedVideoAdapter override the same hook under other names. I'm renaming it to bindItem everywhere so the name says what it does.

In this file I rename the override and the super call together. If only one of them changes, the default branch ends up calling a method that doesn't exist, or this method stops overriding the base one and its @Override fails to compile. I also update the Javadoc. The rename only works if the base class declares bindItem, so CommentAdapter still needs checking. The test I rely on is that the @Override compiles, and that a comment-type item still goes through to CommentAdapter.